The ad listeners in the splash screen and the ad wrappers override one-letter methods such as a, b and c, and the splash calls interstitialAd.a(). These do not read as the ad SDK's named callbacks. So it is unclear whether showing the interstitial, leaving the splash after it closes, and logging clicks are tied to real ad events. I want these overrides expressed against the SDK's documented callback and method names, so ad behaviour and click analytics are clear.

Today the splash's AdListener overrides a, which calls interstitialAd.a() on the field, and b, which starts MainActivity and finishes. It also overrides onAdFailedToLoad(int), which does the same as b, and c, which calls analytics.logAdInterstitialClick(). Only onAdFailedToLoad carries a recognisable SDK name. The others are unclear, and the class header describes leaving on "the listener's b callback". If those letters do not match the SDK's onAdLoaded, onAdClosed and onAdClicked, the ad would probably never be shown. Leaving the splash would then hinge on the load failure path, and clicks would go unlogged. I will use onAdLoaded with show(), onAdClosed for the navigation, and onAdClicked for analytics, each still calling its super. I am not adding some adapter layer that maps letters to meanings, because that only hides the question. I will leave onAdFailedToLoad's body alone and update its comment and the header to name onAdClosed.

The same pattern appears elsewhere, so I will fix it consistently. The banner and advanced wrappers override c to forward to notifyClick, and the banner sets its size with AdSize.g. These become onAdClicked and AdSize.SMART_BANNER, with their comments updated. Further call sites probably need a look too. LaunchTest fetches the listener reflectively and calls c(), so it has to call onAdClicked(). It should still pin down that a click logs "app_ad_interstitial_click {quantity=1}" under the FirebaseAnalytics tag, and that the splash is finishing.